The forwarders that relay remote-config fetch results implement an in-house completion interface and take its result type. That type does not fit the Google Play services Task that fetchAndActivate actually returns. They should plug directly into that API as completion listeners, so the fetch outcome reaches RemoteAdsConfig with no mismatch.

Right now HandlerForwarder implements tasks.CompletionListener, and its onComplete takes a TaskResult that it hands to RemoteAdsConfig.forwardFetchResult. In RemoteAdsConfig, fetchAndActivate() returns a Task<Boolean>, and its listener methods expect Task<Boolean>. That means a forwarder built on the in-house types cannot be passed to addOnCompleteListener. So I'll have HandlerForwarder implement OnCompleteListener<Boolean> and type the parameter as Task<Boolean>. It keeps doing nothing except forward the bound handler and the task. I'm keeping it as a named Java class and not going back to an inline Kotlin lambda, because the class comment says results go through forwardFetchResult, and callers need to reach that method from Java.

NoOpForwarder needs the same change. RemoteAdsConfig also has to make onFetchStatus and forwardFetchResult callable from Java as statics, since both are currently private. I'd also like to check whether any other users of the old tasks types remain. A test should confirm that a successful Task<Boolean> ends up with the handler receiving true and the success flag set.